The camera file filter keeps any file whose name contains the account number anywhere in it. Account 7 therefore also picks up 17_a.jpg. Photos from other accounts show up as this user's. The filter should match only when the account number appears as a whole number in the name.

Today `accept` in CameraFileFilter reads the account number from `outer.activity.userInfo.getAccountNo()`. It then returns true whenever `name.indexOf(accountNo)` is non-negative. That is a plain substring test, so any longer number with the account number inside it matches. The code comment even says so with the 17_a.jpg example. I check each occurrence and require that the character just before it is not a digit, or that it sits at the start of the name. The character just after it must also not be a digit, or the occurrence must end the name. If an occurrence fails, I search again from `startIndex + 1`. This catches a valid match that appears later, as in 17_7.jpg.

I choose this over a regex because accountNo could hold characters that would need quoting. I choose it over a fixed underscore separator because I don't know the naming scheme for sure. Separators other than digits stay allowed. The odd ternary on getAccountNo stays as it is.

Tests should check these names:
- 7_a.jpg and a_7.jpg are accepted for account 7.
- 17_a.jpg and 70.jpg are rejected.
- 17_7.jpg is accepted.